The mine tab has no way to reach several server features. Users can't sign in with QQ, WeChat or Weibo. They can't check whether they have already entered an inviter's code, and they can't enter one. The page can't load its server-configured banners and activity entry, can't show system messages, and can't find or open the red bags held for an account. All of these need to work against the server.

The Retrofit interface already passes a full URL through each method's @Url parameter and puts accid in a query parameter. It also returns Call for older lookups such as checkInviteFriend and getInviteFriends. I want the new endpoints in that interface so callers like the red-bag manager and the mine-config loader can reach them. Most new calls return rx Observables so the callers can subscribe on io and observe on the main thread. The exception is checkInviteCode, which returns a Call of InviteFriendNewCheckInfo to match the existing invite check. Posts use @FormUrlEncoded with @Field. thirdLogin takes a platform name and an openid and returns LoginInfo. The other calls return a raw JsonObject because their shapes are small and vary: stat, money, id, title, or a data array. I add short javadoc saying what each reply except openRedBag's holds, since callers read fields like "stat" and "money" by name.

Callers need to treat stat other than 0 as "nothing to do", for example no red bag. URLs come from ApiConfig, so it probably needs new constants such as RED_BAG_URL, RED_BAG_OPEN_URL and MINE_CONFIG_URL. Tests against the stub server should check a few cases. Account 10010 gets a red-bag dialog. 10001 can still enter an invite code. 10007 already has an inviter. Logged-out users see the login options.